Several restart lambdas for the player screens (BackgroundContent, OverlayContent, AnimatedPanelContent with SettingsContent) call composables that PlayerControls does not provide. SettingsContent also sends its player arguments to ServerUtils.LiveChannelContent. The project needs these calls to resolve to matching player entry points so it compiles again, with the argument order kept intact.

PlayerControls currently has PlayerOverlay with an empty body and nothing for the progress bar, the source row, or the screen that SettingsContent re-invokes. SettingsContent forwards the model, overlay state, channel, position, duration, favourite flag, favourite list, five callbacks, a title and two booleans to ServerUtils.LiveChannelContent. That list is PlayerOverlay's without the Catalog, plus the title and two flags, so it probably belongs in PlayerControls as a player screen. I will point SettingsContent there and update its doc comment to match. OverlayContent also needs a receiver in AppIcons.

Nothing builds these restart lambdas, and the code shows nothing of what the screens draw. So I will give the new functions empty bodies, as PlayerOverlay already has, rather than invent UI. Deleting the lambdas would be another option, but other code may still reference them, so that needs a look first. The risk is the signature: three W5.c_2, two W5.a_2, two longs and three booleans sit next to each other, so a swap would still compile. A test, or at least a careful check, should confirm that each parameter of the new screen lines up with SettingsContent's call by meaning, not only by type.